Some local names in the music fragment are hard to read. The lambda parameter that receives the play-order mode is called `pme`. The collected current track in the player composable is called `mPlayer`, which reads like a player object. The string-building helper in `getMusicName` uses the misspelled `signleName`. These names make the mode-sync, seek and title-formatting code harder to follow and to review. The goal is clearer, correctly spelled names that say what each value holds. Behaviour, the UI and anything outside these local scopes should stay exactly as they are.

Three local names in this fragment mislead the reader. In the coroutine that collects `playOrderModeState` with `collectLatest`, each emitted mode is bound to `pme`. The code then assigns it to `mPlayService?.mode` and calls `sortMusicArray()`. In the Compose block, `curPlayMusic.collectAsState()` is delegated to `mPlayer`. It is used for `duration` when the slider seeks, and it is passed on as the `curPlayMusic` argument. Nothing about it is a player; it is the track that is playing. In `getMusicName`, the `var signleName` holds the title part first, then the artist-album part, and each span range is computed from its length.

None of this is a behaviour bug. The problem is that the names either mean nothing (`pme`), suggest the wrong type (`mPlayer`), or are misspelled (`signleName`). I want names that match the contents. `mode` fits the lambda parameter, since it is exactly what gets written into `mPlayService?.mode`. `playingMusic` fits the collected state and reads naturally both in the seek expression and in `curPlayMusic=playingMusic`. `namePart` fits the reused string, because it holds one segment of the display name at a time.

I could rename `signleName` to the corrected `singleName`, but that would still be inaccurate, because the second value combines artist and album. I could also split the reused `var` into two `val`s, but that restructures the method rather than just renaming it. I keep the single `var` so that the span offsets, which are computed as `nameContent.length - namePart.length`, stay byte-for-byte equivalent. I also leave `mTime`, `resetTime`, `order` and `isPlaying` alone to keep the change narrow, even though `mTime` shares the `m` prefix style.

I need to check for shadowing and leftover references. Inside the `collectLatest` lambda, `mode` must not collide with anything the lambda body uses unqualified. The body writes `mPlayService?.mode`, which is qualified, so that is fine. In the composable, `playingMusic` must not shadow any existing field. Probably nothing is named that, but I should confirm. Every use of the old names sits inside these local scopes: the mode assignment in the `collectLatest` lambda, the seek call, the `curPlayMusic=` argument, and the spans in `getMusicName`. So the renames stay confined to this file and no other file needs edits, as long as nothing else in the file refers to these locals.

Since this is a pure rename, the test should pin down that behaviour is unchanged. `getMusicName` for a model with a known title, artist and album should produce the text "title-artist-album". It should carry a white 14dp span over the first segment and a white 10dp span over the remainder. A seek at fraction 0.25 on a 200000 ms track should still call `seekTo(50000)`. Changing the order mode should still update the service mode and trigger a re-sort. A successful compile is the main check that no old name is still referenced.